The offerwall response handler keeps its app list as a raw List, so every read of the first app needs a manual cast to AppDetail. The onFailure path also casts the error response to AppAdsById and never uses the result. This gives compiler warnings, makes the code noisy, and hides type mistakes until runtime. The list of offer apps should be typed as AppDetail all the way through, with no unneeded casts. Behaviour must stay the same.

Right now OfferwallResponseHandler stores `apps` as a raw `List`. Its constructor also takes a raw `List`. On success it copies the name, account name, package name, image URL and download link from `apps.get(0)`, and it casts to AppDetail on each of those five reads. In onFailure it casts `errorResponse` to AppAdsById into a local variable that nothing reads. After that it only dismisses the loading dialog and shows the "Please Try Again After Sometime" toast. That cast has no purpose. It can only fail, and only if the error object ever has a different type.

I'll make the field and the constructor parameter `List<AppDetail>`. Then the five reads become plain `apps.get(0)` calls. I'll also drop the dead cast in onFailure, so that path does nothing except close the dialog and show the toast. I could suppress the warnings or keep the casts, but that would only leave the real type unstated. The generic type moves the check to the call sites, which is where it belongs.

Callers have to agree with the new type. `OfferwallActivity.loadOffer` takes the list and probably passes it into this handler, so its parameter becomes `List<AppDetail>` as well. Whatever fills that list upstream probably needs a look too, to make sure it really is typed with AppDetail. Runtime behaviour should not change, and that includes the existing assumption that `apps` is non-empty on success. A test should check that the first app's fields end up on the activity after a success. It should also check that failure dismisses the dialog and shows the toast without touching `errorResponse`.